Tapping the navigation button on a case in TowingLoad or ArriveDeliveryPoint status assumes a second marker (the delivery point) always exists. When a case has only one marker, this can crash or fail to open navigation. These statuses should use the second marker only when one exists, and otherwise navigate to the first marker, as TowingDeliver already does.

Today the condition in the map navigation handler picks the second-marker branch unconditionally for TowingLoad and ArriveDeliveryPoint. Only TowingDeliver is guarded by markerList.size() > 1. The branch's own comment says it is meant for cases with more than one marker, such as a breakdown plus a repair shop. So a single-marker case in those two statuses probably indexes past the end of the list. That is caught by the surrounding try, or navigation goes nowhere useful. I want all three statuses to share one rule.

Rather than adding a separate size check for each status, I group the three status comparisons inside one set of parentheses and apply the size guard once to the whole group. That keeps the logic readable. Every other status still falls through to the first marker, and the existing comment needs rewording to match. A test should cover each of the three statuses with one marker, expecting the first marker, and with two markers, expecting the second. It should also cover some other status with two markers and confirm it still uses the first.